When the user swipes to the local music page, that page is supposed to load its contents lazily the first time it appears. The label on the add button should still depend on whether the local list has any songs. The page listener should follow the local fragment's reworked API so selection starts the lazy load.

In onPageSelected, page 1 shows mTvAdd and picks its label from the local fragment's list. If the list is non-null and non-empty it uses 2131822998, otherwise 2131823651. It then calls setPageSelected(true) on the fragment. The fragment is probably being reworked so that the lazy load is an explicit action rather than a flag setter. getMusicList() is probably going away in favour of reading musicList directly. So I read the field and call loadLazily() instead. The label logic stays the same, including treating a null list like an empty one, and only page 1 triggers the load.

I still need to check that loadLazily() guards against repeated loads, because the user can reselect page 1 many times. I also need to check that musicList is accessible from this listener. A test should select page 1 with a null, an empty and a populated list and check the label each time. It should also confirm that only page 1 starts loading.